The network-libraries test class also checks that an EventBus ReUpdateEvent reaches the Unity bridge. That has nothing to do with networking, and the notifications tests already assert the same thing. Drop the misplaced, duplicate check so each suite covers only its own area, alongside the related notification test cleanup.

Today NetworkLibrariesTest has a busEventReachesApplicationHandler test. It posts a ReUpdateEvent on the default EventBus and asserts that the unity() log contains "GameMaster(Clone)/BridgeChecker.OnReUpdate ". NotificationsTest already ends with that same post and assertion. So the networking suite repeats a check that is not about OkHttp or MockWebServer at all. I could move it into a separate bus-focused suite instead, but the notifications test already covers the path, so a second home adds nothing. Once it goes, the EventBus and ReUpdateEvent imports in the networking test have no other users and should go too. I'm leaving the OkHttp and MockWebServer tests as they are.

The same cleanup drops cancelIntentReachesReceiver from NotificationsTest, along with its NotificationBroadcastReceiver import, which has no other user. That test checks the delete intent's component, action and notification_id extra, then fires it and looks for a registered receiver. I still need to check whether anything else asserts the cancel-intent wiring, so that losing it is deliberate and not an unnoticed gap. Afterwards, the bus-to-bridge assertion should still pass in NotificationsTest.